The screen-load-auto tracking payload in the base builder no longer compiles: it still passes snake_case argument names such as user_id, cart_id and cart_value, but the analytics view constructors now use different, renamed parameters. Update the builder so the payload builds and keeps reporting the same values.

BaseScreenLoadAutoBuilder.build() creates a ScreenLoadAutoViewImpl with the screen-load-auto value as its first positional argument. The rest are named snake_case arguments: user_id, customer_status, cart_id, cart_value, shipping1_type, shipping1_delivery_time and shipping1_storeId. The implementation classes now take underscore-prefixed camelCase parameters, so those names no longer resolve. The same rename is happening in the e-commerce, select-content, interact-event and simple screen-load builders, and I want this builder to match them.

The values stay as they are: userId, customerStatus2, cartUuid, the literal "0.00", dispositionType, orderTimeUtc and getOutletCode(). The mapping needs care. cart_value becomes _shipping1DisplayGross and user_id becomes _customerId, so those names don't match one to one. Because every argument is named, order doesn't matter. I'll keep named arguments rather than switching to positional ones, which would be fragile. A test should build the payload and check that each field carries the expected value, "0.00" especially.